The cost check covers JNT, POS, TIKI and Wahana, but not ESL, FIRST LOGISTICS, JET Express, Lion Parcel, REX or Trawlbens. Their cost screens have no way to look up areas or fetch prices from the app's backend, so a user picking one of these couriers gets no areas to choose from and no prices. I want each of them to work like the existing couriers: type part of a place name, pick an origin and a destination, enter a weight, and see each service with its price.

The app's Retrofit interface for its own backend already has tracking calls, area lookups and cost calls for several couriers. The last one, getOngkirWahana, is a form-encoded POST to "ongkir/wahana" that sends origin, destination and weight. The six new couriers have no entries here. Their screens need a cost call, and some also need an area search on this backend.

The couriers split in two. ESL, REX and JET Express search areas through their own interfaces on separate base URLs (ESLInterface, REXInterface, JETInterface). Trawlbens fetches its rate with a JSON body through TRAWLEBENSInterface. Everything else runs through the app's backend, so that is what goes here. Lion Parcel has no API of its own to call: LIONInterface is empty and ApiLION just returns ApiVelreno's client. Its area search and its cost call therefore both belong in this interface. I could give each courier a one-off interface instead, but the backend already hosts the other couriers' "ongkir/..." routes. Keeping these beside them keeps one client and one place to read.

Each cost call copies the Wahana pattern: form-encoded POST with origin, destination and weight as strings. ESL is the exception. The comment marks that its destination field comes first, so I declare the parameters in that order and document it, since a caller reading positionally could easily swap them. Area lookups are GETs with a "keyword" query, plus a few per-courier differences. FIRST needs only the keyword, and each returned row carries a label that is sent back as the code. Lion's lookup also takes a "type" of "origin" or "destination". Trawlbens has separate origin and destination endpoints, each returning a bare list of items with a city name.

The response shapes need care. Lion's cost comes back in the same shape as REX's, a "data" list of items, so I reuse ResponseOngkirREX for both rather than adding a duplicate class. JET's cost is a bare JSON array, so its return type is a List of ResponseOngkirJET, not a wrapper. FIRST's cost is a wrapper whose data holds one row with all three services. The screen has to spread that row out, not treat each row as a service. Lion's area result is wrapped in "data", while FIRST's and Trawlbens' are bare arrays. If any of these is declared wrongly, Gson fails at parse time, and probably only the screen's failure branch would show it.

Other parts change too: the model classes these calls return and the new screens that call them. The test helpers in Costs also need work. choose now records the adapter before typing and waits until it is replaced, not merely non-null. A screen that sets an adapter up front, or a second lookup in the same dialog, would otherwise pass the wait before the new results land. A negative position returns the listed texts without tapping, which helps when checking a search's results alone. cek gains an overload that takes the results view id, for screens whose rows are not in R.id.rv.

The tests should check, for each courier, that typing in the area dialog lists the labels the backend returns. They should check that choosing an origin and destination, entering a weight and tapping Cek Ongkir shows one row per service with its price. For ESL they should confirm destination and origin reach the server correctly despite the parameter order. For Lion they should cover both the origin and destination types, and confirm a cost response in the REX shape displays properly.